Several things go wrong in the play screen. Tapping the picture and then the label of the same colour in quick succession can count an answer twice. Dismissing the "Are you sure you want to quit?" dialog with Back leaves the game silent, although choosing No restores the sound. Media players are dropped without being released, both when the game song restarts and when the screen closes. The sound button's background is meant to be transparent but gets an arbitrary colour. Each answer should count once, Back should act like No, players should be released, and the button should be transparent.

Four problems share this activity, and each has a small, local cause. Taking them in order: the sound button in `Play` calls `setBackgroundColor(android.R.color.transparent)`. That constant is a resource id, not an ARGB value, so the button is painted with whatever colour that integer happens to encode. The fix is `Color.TRANSPARENT`, which means importing `android.graphics.Color` where it is missing. `MyQuizzes` builds its image buttons the same way, so I will correct it at the same time.

The double count comes from the eight click handlers. Each one stores the tapped view in `onClickView`, disables that view, and calls `checkAnswers`. Every colour has two views, an image and a text button, and only the one that was tapped is disabled. Its partner stays live and can run `checkAnswers` a second time before the show runnable re-enables anything. I could disable both views of a colour, but that means pairing them up in eight places. Instead, each handler returns early while `onClickView` is non-null and disabled. That blocks every tap until the show runnable re-enables the last view, and on the first tap, when `onClickView` is still null, the guard lets it through. Probably the view stays disabled after the last answer, so this also stops taps once the quiz is over. The doc comment on the handlers needs updating to describe the new rule.

The quit dialog in `onPlayTapHereClick` switches sound off in memory while it is open, and only the No branch of `dialogClickListener` turns it back on. Pressing Back cancels the dialog without calling the listener, so sound stays off for the rest of the game. The same builder pattern appears in the key handler that intercepts Back. The least invasive fix is an `OnCancelListener` on both builders that forwards to `dialogClickListener.onClick` with `BUTTON_NEGATIVE`. That reuses the existing No logic rather than copying it. I still need to check that `dialogClickListener` is final in both places so the anonymous class can capture it. I will also extend the method's doc comment to mention Back.

For the media players, the timer code that restarts the game song finds a stopped player, sets the field to null and creates a new one. The old player is never released, so its native resources leak each time the song restarts. It should call `release()` before dropping the reference. The redundant inner null check does no harm and I will leave it alone. The activity also has no `onDestroy`. Going by the situation the new comment describes, `onPause` keeps a game-song player that is not playing, and `correctWrongMediaPlayer` is never freed either. A new `onDestroy` should release and null both players before calling super.

`BamboozleMainMenu` has a similar lifetime problem: its prompt countdown can post a tick that builds a dialog after the activity is gone. Its own `onDestroy` will cancel `t` and clear the handler's callbacks and messages.

For tests, the cases to pin down are these:
- Tapping the image and then the text of one colour, or the same view twice, before the show runnable runs calls `checkAnswers` exactly once.
- Cancelling the quit dialog with Back, from either entry point, leaves `isSound()` as it was before the dialog opened.
- The restart path releases the old player before creating a new one.
- After `onDestroy`, both player fields are null.
- The sound button's background colour is fully transparent.